When the end of a bookmarked run that ends its paragraph is deleted, the paragraph mark ends up inside the bookmark, and text typed after it does too. A reference to that bookmark then shows the wrong text after saving, reloading and updating fields. Deleting text should never widen a bookmark.

When a removed range reaches the paragraph's end, Paragraph2.setRange gives the last run (the paragraph mark) the attributes of the run at the range start. It already clears the extra data so the mark does not join a removed field. It still copies that run's text range, though, which holds its bookmarks. So trimming the tail of a bookmarked run pulls the mark into the bookmark, and text typed next to it probably inherits it too. After a save and reload, the bookmark then covers more than the surviving text. I want the mark to keep its own text range. I will read it from getLastChild() before adding the copied attributes. I prefer this to clearing the text range, because clearing would drop any bookmark the mark really belongs to. The method's comment should also say this.

The test sets up a reference to a marked bookmark and deletes the tail of the bookmarked text with removeRange(4, 6). It then types "See ", inserts a reference to "bm" and round-trips the document through getUOFContent and setUOFContent. After updateAll(false), the text must read "Sour\rSourSee Sour\r". That pins down that neither the mark nor the typed text ends up in the bookmark.